The changelog screen no longer compiles. The shared space-theme components and colours it uses have been renamed and simplified. The gradient colour constants now have capitalised names, the header takes different parameter names, and the feature style no longer has a legacy section label. The changelog main page and detail page need to match these component APIs so the what's-new screen builds and looks the same as before.

The main changelog page imports spaceGradientMid from the space theme package and uses it as the accent in highlightFeatureStyle. It calls MainAndProHeader with versionName, topLabel, bottomLabelPrefix and patchProgress. Both proFeatureStyle and highlightFeatureStyle pass legacySectionLabel = null into FeatureStyle. The theme now exposes the colour as SpaceGradientMid. The header's parameters are now title, eyebrow, label and progress, and FeatureStyle has no legacySectionLabel. Every one of these call sites breaks.

For the colour, I could rename every use, but an import alias, SpaceGradientMid as spaceGradientMid, keeps the local spelling the same and limits the edit to one line. The detail page uses the same alias approach for SpaceGradientStart. For the header, I rename the arguments and keep the values: page.versionName as the title, R.string.what_is_new as the eyebrow, R.string.version as the label, and the same patchProgress lambda as the progress. The zIndex modifier, insets and headerHeight stay the same. The legacySectionLabel arguments can simply be dropped. Both styles set them to null, so the default presumably matches, though I should check what FeatureStyle does without them.

Other callers need the same treatment. The detail page changes SpaceButton arguments to text and color, BulletList to color, DetailHeader to screenshot, skyHeight and headerHeight, and SpaceSwitchRow to label. The new ChangelogActivity imports SpaceGradientMid directly. A test should render the main page and check that the eyebrow, version label and accent colours are unchanged. It should also check that the header still collapses with scroll progress.